After I leave the supplier manager screen and open it again, the old, already-closed screen still reacts when I tick suppliers on the new one. Its title still updates to "已选择1位供应商", and its remove button keeps changing visibility. A screen that has been closed should stop following the selection state. It should also stop being held in memory through the shared selection state, so that reopening the screen a few times does not pile up dead listeners.

SupplierManagerActivity and SupplierListFragment both sign up with the SupplierSelectSubjectManager singleton to hear about check changes. Nothing takes them off again. Once the activity is destroyed, the singleton still holds the old activity and its fragments. When a tick happens on a freshly opened screen, every stale observer gets called. The old activity rewrites its title_choice text and toggles its own tv_remove. Because the manager is a process-wide singleton, each visit also leaks the whole view tree. The natural fix mirrors the registration. Each observer calls SupplierSelectSubjectManager.getInstance().remove(this) in its own onDestroy, after super. The activity and the fragment each clean up themselves, so it stays balanced even if the fragment is destroyed apart from the activity. I prefer this to having the activity clear the whole manager, which would wipe out a new screen's observers if lifecycles overlap. It also beats weak references, which would still fire until GC. I still need to check how remove behaves for an observer that is absent, and whether other observers elsewhere have the same leak.

The test builds one activity with an ActivityController. It enters edit mode through btn_right_first and keeps a reference to that screen's tv_remove. Then it pauses, stops and destroys the screen. Next it opens a second activity, enters edit mode and checks the first row's civ. The new tv_remove must become visible. The first screen's title_choice must not contain "已选择1位供应商", and its stored tv_remove must be GONE.